In the track-info code of Audio136653, the asset path is built in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the folder-plus-URI path logic is easier to read and maintain. Behavior must stay exactly as it is.

Right now the metadata block takes `item.getUri()` into a local called `str`. If the playlist has a non-null, non-empty folder, it prefixes `folder + "/"`. It then passes the result to `getAssets().openFd(...)` for `metadataTask.execute`. Any IOException is caught, and per the comment, that clears the pending state and posts an error. The comment above the block gives the worked example ("f" plus "a.mp3" gives "f/a.mp3"), but the variable name hides that this value is an asset path. I am renaming it to `assetPath` in all four places it appears and leaving the logic alone.

A null playlist, a null or empty folder, and compressed assets that make `openFd` throw all keep their current handling. The sibling receivers and the other activity get the same kind of cleanup with descriptive local names. No new test is needed. Existing behavior, such as the folder prefixing and the IOException path, should keep passing unchanged.